On the search-education-video screen, tapping the subject field sends a request to the server, and its reply then opens the subject picker. If the user presses back before that reply arrives, the picker still opens over a screen that is already closing. A late reply should open nothing once the screen is being left. The topic lookup has the same timing, so it should behave the same way. There should also be a test that covers the late subject reply.

Today the subject task's onPostExecute in SearchEducationVideoActivity checks only whether the response contains "fail". If it does not, it parses the response and, as its comment says, always shows the dialog, even with an empty list. Nothing checks whether the activity is still around, so a reply that comes back after onBackPressed still builds a picker on a finishing activity. The topic task's onPostExecute has the same shape. The fix I want is the smallest one: add a !isFinishing() guard to the existing condition in both tasks, so a late reply skips both the parse and the dialog. I could cancel the AsyncTask when the screen is left instead, but that means keeping a reference to the task and hooking lifecycle methods. Checking at delivery time covers every path.

For the test in UnstartedScreensTest, I pick a class, keep a reference to the class dialog, and switch the AsyncTask executor to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the subject request is held. Then I click the subject field, call onBackPressed, run the held work (exactly one task should run), and idle the main looper so onPostExecute is delivered. The latest dialog should still be the class dialog, which shows that no subject picker opened.